Tapping a live member on the live-over member screen should open that member's live room as a viewer. The live room's viewer entry point now has a different name, so this call site has to follow it. Otherwise the room no longer opens from here.

When a member is tapped, the screen's onMemberClick reports "event_liveover_member_live". It then checks dataBean.getTYPE(): if it equals "1", it opens the live room through LiveActivity.startLive with the activity, ID, ROOM_ID, PLACE_ID and true. Any other type goes to VideoActivity.startVideoByKind with kind "1". Either way the screen finishes. The live room class now exposes its viewer entry as LiveActivity.start(context, videoId, roomId, placeId, audience). The anchor path goes through createIntent. startLive probably no longer exists, so this caller has to move to start.

The argument order in start matches what is passed today, and the final true means "audience". So the change is only a rename of the call. Nothing about the type check, the VideoActivity branch or the finish() call changes. Other callers of the old names across the app probably need the same treatment, which ForwardingPostActivity already has now that it uses VideoActivity.startVideoByKind. A test should check that a type "1" member launches LiveActivity with videoId, roomId, placeId and audience=true in the extras.